The chat button on a car's executing-task (order) detail screen has no test guarding it. Tapping it should open the in-app chat with that order's shipper: the title reads that you are chatting with the shipper, and the chat page is loaded with sender, receiver and order parameters. Without coverage, a regression here could go unnoticed.

The chat tests already cover other entry points into ChatActivityWebView, checking the title and the loaded page URL. The order detail screen's chat icon, R.id.iv_im, is not exercised by any of them. I can use the TasksofCarActivityTest helpers to open the task list and then the EXECUTING order. I click iv_im and take the next activity. I use these helpers rather than rebuilding the navigation so the test stays in step with that suite's fixtures.

The test should pin down three things. The next activity is ChatActivityWebView. Its title is "与王小姐聊天中". The page ends with the simpleImChatWindow query, which holds the logged-in user's id from server.userIdOf(LoginSteps.ACCOUNT), the name 张三, empty icons, and the receiver id taken from the order's userId field. The query also holds receive_user_name 王小姐, id equal to the EXECUTING order id, and param=1. I read the shipper id from the order fixture instead of hardcoding it, so the check stays correct if the fixture ids change. I match only the end of the URL so the test doesn't depend on the host prefix.